The hand-written data binding classes load drawables through a project-local drawable loader, and the theme picker binding extends a base class that doesn't match its layout's binding. Load the watercolor preview with the standard AppCompat resource loader, and have the binding extend the correct dialog binding base.

In ThemeSelectionBinding, the watercolor preview in imageSelectedThemeWatercolor is set on the first bind. It gets R.drawable.bg_watercolor through DrawableLoader.getDrawable from the drawables package and hands the result to ImageBinder.loadDrawable. Other binding classes use a different DrawableLoader under app.resources, and the onboarding binding calls a helper with an unclear name. I want to drop these local helpers. AppCompatResources.getDrawable takes the same context and resource id, returns a Drawable, and handles vector and tinted resources the way AppCompat expects, so it is a like-for-like swap.

ImageBinder.loadDrawable stays as the setter here. The class also needs to extend DialogSelectThemeBinding, not ThemeSelectionBindingBase, so it matches the layout's generated base. The bound fields and constructor arguments probably need a check against that parent. The same loader swap applies to the home, symptoms, cycle and onboarding bindings. Whether the old loader classes can then be deleted still needs a look. A test should bind the dialog and confirm the preview image is non-null and comes from bg_watercolor.